The registrar's RPC interface is still called DiscoveryService2, a name that says nothing about what it is. Every registrar connection, server session and test has to spell it out. It should carry a clear name, Registrar, across the codebase so that the code reads as what it is.

Right now `c()` in `o` returns an `a_2<DiscoveryService2, DiscoveryClient>`. It builds its `ServiceConnection<DiscoveryService2, DiscoveryClient>` through `WhisperLinkUtil.openRegistrarConnection(false)` and `connect()`. The same type parameter runs through `SystemServer`, `DeviceReachability`, `WhisperPlayControllerAdapter`, `DiscoveryPlatform` and the registrar tests. The "2" suffix is unclear and hides the fact that this is the registrar interface that `openDefaultRegistrarConnection` hands back. Renaming the interface in `app.discovery.rpc` to `Registrar` is a pure type rename. I'm not adding an alias or a deprecated subtype, because every user compiles in the same tree, and keeping both would only make the confusion last longer.

In this file the work is limited to the import, the return type of `c()` and the local connection type. The connect-and-log behaviour is left alone. Every other reference has to move too: `SystemServer`'s overrides, the proxy class array in `WpServerMemoryTest`, javadoc and `ServiceProcessor<...>`. Otherwise the build breaks. A local named `discoveryService2` in `DeviceReachability` can stay, since it's only a name. The existing registrar tests that compile and connect against `Registrar` should be enough to pin the rename down.